The Compose screen functions in LookupScreens pass their host state and drawer handle to the app's Java screen code using plain Kotlin `as` casts to the Java-side names. The same applies across the other screen objects. Handing these objects over should go through one shared conversion so every screen bridges to the Java code in the same way.

In LookupScreens, `lookupScreen` and the detail-screen function call into `ColorActions` with `hostState as SnackbarHostState` and `drawerHandle as AppBarState`. The parameters are declared as `HostState` and `DrawerHandle`. The Java code refers to the same objects by its own aliases of the Compose and Navigation types, so the one object implements all of those names. The casts are scattered, each one checked, and they have to be written differently at every call site. I'm adding a single unchecked generic `asJava<T>` in `app.ui.color` and routing these arguments through it. The same helper also takes over the casts in BrandScreens, TagScreens, BrowseScreens, SearchScreens, ExtraScreens and the D5 settings screen.

In this file I only convert the two state arguments. `navigator as NavController` and `screenModel as ColorViewModel` stay as plain casts. Because `asJava` is unchecked, a wrong type fails where its result is passed into the call, rather than inside `asJava` itself. A test should still open the lookup and colour-detail screens and confirm the snackbar and app-bar state reach `ColorActions` intact. I still need to check whether this file needs an import of `asJava` or already sits in `app.ui.color`.